When a file is removed from a homework in edit mode, the remove listener is called only after the row has already been dropped from the adapter's list. A listener that looks at the current attachments, such as a count, sees the wrong state. It should be told while the removed file still counts.

In AttachmentsAdapter, the click handler on the iv_remove button removes the attachment from the attachments list first. It then calls notifyDataSetChanged, and only then calls removeListener.onAttachmentRemoved. Any listener that reads back the adapter's contents during the callback sees a list that already lacks the file. That could be for a count, an index, or deciding which upload to cancel. I want to swap the order: notify the listener first, then drop the row and refresh. That matches what the callback name implies from the caller's side. I'll also note it in the class comment.

The null check on removeListener still has to guard only the callback, and the removal has to happen whether or not a listener is set. Listeners that relied on the old order should probably be checked. One that already removed the item itself would now see it removed twice. A test should click remove and assert that, inside the callback, the adapter still holds the attachment, and that it is gone afterward. A second test should cover the case where no listener is set.